The owner login screen, like the other activities, sits on a project-specific host activity and does its window setup through a pile of in-house helpers with unclear names: one lives under a Google measurement package, a printer-named type acts as the bar controller, and a cart adapter sets window flags. Each screen also repeats its own API 30 branching. This makes the code hard to read and easy to break. The screen should use the standard AppCompat/AndroidX facilities directly. It must look and behave exactly as it does today, and its four tap targets (login, sign up, help, error) must keep their current actions.

Today `OwnerLoginActivity` extends `HostActivity`. In `onCreate` it calls `enableEdgeToEdge()` and then `FileUtils2.setFullscreen(window, true)`. After that it builds two bar controllers typed as `BillPrinter`, and for each one it picks `InsetsControllerApi30` or `LegacyInsetsController` depending on whether `SDK_INT >= 30`, wrapping an `ActionClickListener` around the decor view. It turns off light status and light navigation bars. Below `VANILLA_ICE_CREAM` it colours both bars with `ContextColors.getColor`; otherwise it installs `WindowInsetsApplier(this, 29)`. On Q and above it calls `WindowHelper.setContrastEnforced` and `CartAdapter.applyWindowFlags`. View lookup goes through `BillPrinter.findChildViewById`, root insets go through `ViewInsets.setOnApplyInsetsListener`, and the toast layout goes through `DialogHelper.attachView`. None of these names says what the helper does. The sibling activities (`StockProductList`, `ProductReportActivity`, `ForgotPasswordActivity`) have the same shape, so I am moving them all onto one vocabulary together.

The mapping is mostly direct. `HostActivity` becomes `AppCompatActivity`. The fullscreen call becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`; `StockProductList` and `ProductReportActivity` already call a `setDecorFitsSystemWindows` on the same helper, so `setFullscreen` here is probably that call under another name, but I still need to confirm it. The hand-written API 30 split goes away because `WindowInsetsControllerCompat(window, window.decorView)` already does that split internally. Its `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` calls replace the old light-bar setters. Colours come from `ContextCompat.getColor`, view lookup from `ViewBindings.findChildViewById`, and root insets from `ViewCompat.setOnApplyWindowInsetsListener`, still with `MultiCallback(13)`. I prefer this to keeping the helpers and only renaming them, because the standard classes are documented and carry their own compatibility handling.

For the Q-and-above block, I read the two helper calls as turning off status-bar and navigation-bar contrast enforcement. I am replacing them with `window.isStatusBarContrastEnforced = false` and `window.isNavigationBarContrastEnforced = false`. I need to check the bodies of `WindowHelper.setContrastEnforced` and `CartAdapter.applyWindowFlags` to confirm they do nothing beyond that. The `VANILLA_ICE_CREAM` branch and the `WindowInsetsApplier(this, 29)` listener stay exactly as they are. The keyboard controllers are rebuilt as `SoftwareKeyboardControllerCompat`, but the new insets controller no longer takes them, so they end up unused.

The riskiest part is the click listeners. The `OwnerLoginClickListener` I am switching to, from `app.ui.login`, numbers its cases differently from the old one. Login becomes case 3, sign up 2, help 1 and error 0, which reverses the current 0 to 3 order. I need to read its `when` cases to confirm each index lands on the intended action. I also mark `preferences` with `@JvmField`, because the listener probably reads the field directly rather than through a getter. The toast helper moves from `attachView` to `DialogHelper.showToast` with the same `(toast, 0, layout)` arguments, and I need to check that it still sets the custom view.

Other call sites have to move at the same time. `MultiCallback`, `DialogHelper`, `OrderPlaceDbHelper` and `ListenerHolder` now come from new packages. The sibling activities need the same base-class and controller changes. Any code that relied on `HostActivity` behaviour needs a look, to make sure nothing it provided is lost. `Build` is still needed for the remaining version checks.

Tests should pin down four things. Each of the four views (`loginLayout`, `signUpText`, `helpText`, `errorText`) must start the same action it does today. Status and navigation icons must stay non-light on API levels below 30 and from 30 up. The bar colours must be set below `VANILLA_ICE_CREAM` and the insets listener applied from it up. The custom toast must still appear at the bottom with its layout.